In the Launch game loop, the local that detects the end of a run is named gameOver, but it holds the R.id.coins view, not a game-over view. The name misleads readers into thinking it is the whole game-over screen. It should be renamed to say what it holds, with no change in behaviour.

Inside the polling loop, after logging changes to the run_time_score text, the code looks up R.id.coins and keeps it in a local called gameOver. It then compares isShown() against the over flag and prints a "game over" line with the coins, last_score and whether game_over_image has a drawable. The name suggests a game-over container, but the view is only the coins field. Its visibility stands in for the game-over state. Anyone reading the check could wrongly assume it tests a dedicated game-over layout.

I am only renaming the local to gameOverCoins. That keeps the link to the game-over condition and says which view it is. The logic, the R.id lookups and the printed messages all stay the same. The variable is local, so no other code is affected. Nothing new needs testing. Existing output must match exactly, including the message firing once each time the coins view first becomes visible.